The DaoMaster and DaoSession classes build against greenDAO types with cryptic names such as b_2 and d_2 instead of its public API. Nobody can tell what they are or maintain the code. The persistence layer should use greenDAO's real base classes and identity-scope types, so it reads and builds like ordinary greenDAO code.

DaoMaster currently extends b_2 and takes a d_2 for its session scope. newSession() passes d_2.Session into DaoSession. These names say nothing. I'll switch DaoMaster to extend AbstractDaoMaster and use IdentityScopeType in both newSession overloads. The no-argument overload keeps the Session scope, and the typed overload still forwards db, type and daoConfigMap. The class comment on the schema version stays as it is.

newSession() should pass a matching type, so DaoSession changes with it. It moves to AbstractDaoSession, DaoConfig, clone(), initIdentityScope() and getIdentityScope().clear(). RunInfoDao and RunPointDao are built on AbstractDao and take a DaoConfig. The DaoMaster constructor, DevOpenHelper, and any callers that import the old names probably need a look too. A test should open a session with the default and an explicit scope, insert and load a RunInfo with its RunPoints, and check that clear() empties both identity scopes.